The issue filter screen's click handlers and its adapter carry small readability problems that make the code harder to scan. Each filter field's handler (stage, assigned to, priority, status, tracker) stores the slide-up animation in a throwaway local only to pass it on the next line. In the adapter, the caught exception and the chosen shared selection list have underscore-prefixed names that read like unused placeholders. Please tidy these so the intent reads directly, without changing behaviour: tapping a field should still slide up the bottom sheet, and toggling a row should still update both lists.

Today every filter field on the issue filter screen has its own click listener that starts the same way. It looks up linearLayoutBottomSheet, copies IssueFilterActivity.this.slideUpAnimation into a local called slideUp, and passes that local to Utils.slideToTop. After that, each listener goes its own way. The stage, status and tracker listeners build a new IssueFilterAdapter over the matching shared Constant list with tags such as "stage", "status" and "tracker". The assigned-to and priority listeners fetch a title string and call callBottomSheetView. The slideUp local is used once, on the very next line, so it adds a name and a line to five places and says nothing new.

The fix I want is to pass IssueFilterActivity.this.slideUpAnimation straight into Utils.slideToTop in all five listeners. The field is still read when the click fires, as it is now, so the animation the sheet receives is unchanged. The code itself suggests a bigger step: the find-the-sheet-and-slide-it pair repeats in every listener and could become one helper on the activity. I'm leaving that out for now. The listeners already split two ways after that point, and a helper would change how the class is laid out, not just how it reads. Keeping this to a local inline keeps it easy to review as pure cleanup.

In IssueFilterAdapter the checkbox listener has the same kind of noise. The font-loading catch names its exception _e. The switch over tag assigns the matching Constant list (assigned, priority, tracker, status or stage) to a variable named _list. A leading underscore usually signals a value that is ignored, but both are used: the exception is printed, and the list gets setSelect at the row's position. I'll rename the exception to a plain e and give the list a name that says it is the shared selection list for this filter type. The switch cases, the default branch, and the order of the two setSelect calls before notifyDataSetChanged stay exactly as they are.

There are a few things to check as I go. Once the local is gone, the Animation type may no longer be referenced anywhere in the activity. Whether its import becomes unused still needs a look, because other methods in the class may use it. The Intrinsics.checkNotNullExpressionValue calls on the title strings and on recyclerViewAssignee stay as they are. I'm not touching them. In the adapter, the new list name must not clash with anything else in the anonymous listener's scope, such as editTaskModelList, position or select.

I'm not changing behaviour on purpose, and that includes the parts the comments flag as fragile. The adapter indexes the shared list using the adapter's own position, and the activity builds a new adapter over a shared static list on each tap. Those deserve their own look, but folding them into a rename would hide a real behaviour change inside a cosmetic one.

Since nothing should change at runtime, a test should pin down the current behaviour rather than anything new. Tapping each of the five filter fields should still make the bottom sheet appear. For stage, status and tracker, the recycler view should get an adapter over the matching list. For assigned-to and priority, the sheet should get the matching title. In the adapter, toggling a row's checkbox for each known tag should flip isSelect on both the adapter's list and the shared Constant list at the same position. For an unknown tag, neither list should change.